The Stomphin entity keeps its animation name in synched entity data, so creating one or changing its animation depends on the entity data tracker being fully available. We want Stomphin to work in simpler setups, such as the mod's test environment, where spawning it starts with animation "undefined" and setAnimation updates a value that can be read back.

Right now StomphinEntity declares a static ANIMATION accessor through SynchedEntityData.m_135353_ with a string serializer. It registers the default "undefined" in its m_8097_ override, and setAnimation writes through f_19804_.m_135381_. Both the static initialiser and the constructor path therefore rely on the data tracker machinery. That machinery is probably what breaks when the entity is built outside a full game. I could keep the accessor and work around its registration, but the string only records which animation to play. A plain instance field holding "undefined" by default does the same job with far less plumbing. I drop the m_8097_ override along with it and leave setAnimation as a simple assignment.

The cost is that the value no longer travels to clients through entity data. Anything that still reads StomphinEntity.ANIMATION, such as a renderer or model that picks the animation, will stop compiling. Those places need a look and should switch to the new field. Callers of setAnimation, including the procedures, keep the same signature. A test should spawn a Stomphin, check that its animation reads "undefined", then call setAnimation and confirm the new value reads back.